Every cold start logs the app in with a device ID. Today the second launch does not reuse the device user already registered: it can end up as a new backend user or a different userId. A restart should keep the same device user, so a user's works and settings are not lost.

In GuideViewModel, useDidLogin sends uniqueId, channel, oaid and ua to baseRequest.useDidLogin. On success it only publishes the returned user into userResult. The uniqueId it logged in with is never persisted. So whatever decides the device identity on the next start probably can't find a stored ID and generates or derives a fresh one, and the backend creates another user. I want to check that assumption in the code that reads "uniqueId" from MMKV before calling this.

The simplest fix is to write uniqueId to MMKV under the key "uniqueId", inside the success callback. I only store it after the backend has accepted it, so a failed login leaves nothing behind. MainViewModel has its own copy of useDidLogin and needs the same line, or the two paths will disagree. A test should start the app twice and assert that userId is unchanged and that the backend's user count does not grow.